The sync tasks name the shared sync state and stats types in different ways. Some use SyncService, some ServiceSync, and the generic adapter uses yet another API. The discount sync should use the same sync state and stats types as every other sync task, so the sync layer builds and works as one.

DiscountSync's processResponse takes a SyncService.SyncState. It pulls a SyncService.SyncStats for "sd_discounts" through getOrCreateStats. If the response stats have no "sd_discounts" object, it clears both counter sets. The sibling tasks are being moved onto ServiceSyncHelper.SyncState and ServiceSyncHelper.SyncStats, and the SyncTask signature they override probably changes with them. Left as it is, DiscountSync's override likely no longer matches and won't compile.

The fix is only the type names. I swap the parameter type and the local stats type to the ServiceSyncHelper nested types. The getOrCreateStats call, the table key and the reset-on-missing branch stay exactly as they are. Other tasks in this move also rename the stats fields. I still need to check that the counter fields DiscountSync writes further down exist under the same names on ServiceSyncHelper.SyncStats. A test should check that a response with no "sd_discounts" stats resets both counter sets, and that a response with stats fills them.